The policy list screen talks to its pull-to-refresh container, its helpers and its adapter through calls with unclear one-letter names and short package names that do not match what the rest of the project now uses. It is hard to read, and it stops compiling as the shared helpers and the refresh library are moved to their proper names. The screen should use the refresh library's readable public API and the project's current helper and adapter methods. Behaviour should stay the same: auto-load on open, pull to refresh, no load-more, and results or errors shown as before.

Right now the activity drives its SmartRefreshLayout through opaque calls. refreshLayout.n() starts a refresh on open, after the title-bar reset, after a filter pick and on the search button. refreshLayout.d() ends the refresh in both onSuccess and onFailure of loadPolicyList. a((e_2) new ClassicsHeader(this)) installs the header, d(false) turns off load-more, and a(new d_2(){ a(h_2) }) registers the pull listener. The imports come from q8, ui.listener, util.ToastUtils and app.util2.ScreenUtil. None of these names says what it does, and the overloads make it worse: d() and d(false) are the same letter but do unrelated things.

The cause is that this file still targets names the rest of the project is leaving behind. Sibling screens such as HousePolicyListActivity, HouseSheBeiActivity and SuggestionListFragment are moving to the library's real API (autoRefresh, finishRefresh, setRefreshHeader, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout)). They are also moving from ScreenUtil to UiUtil.dpToPx and to app.util2.ToastUtils. If this activity keeps the old imports it probably will not build once the old classes are gone, so I have to bring it in line too.

The mapping I will use is one to one, and I will be careful with the overloads. Every bare n() becomes autoRefresh(). The no-argument d() inside the callbacks becomes finishRefresh(). d(false) in initViews becomes setEnableLoadMore(false). The header call becomes setRefreshHeader, still with a cast to RefreshHeader like the sibling screens. The anonymous listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) calls loadPolicyList. Its parameter is named refreshLayout and shadows the field; that was already the case and does no harm, since the body never touches it. I could wrap the refresh calls in a small local helper, but the other screens call the library directly, and staying consistent with them is clearer.

The adapter calls change as well. setOnItemClickListener becomes setItemListener, and setData becomes setItems. PolicyAdapter is shared with HousePolicyListActivity, so I still need to check that it now exposes exactly those names with the same semantics. In particular, setItems should accept a null list, because on an ok response the code passes getSmPolicyRecordList() through even when it is null and then switches to the no-data view. The OnItemClickListener import from listener stays as it is. ScreenUtil.dpToPx(15.0F), dpToPx(10.0F) for the divider and the popup offset all become UiUtil.dpToPx with the same values. The ToastUtils.showShort(msg) call is unchanged apart from the import.

Edge cases to watch: finishRefresh must still run on both the success and failure paths, or the header spins forever. The title-bar handler still clears typeFilter, resets the type text and empties the search box before autoRefresh, so the next request sees cleared filters. Load-more must stay disabled, since loadPolicyList has no paging. Any remaining references to q8, ui.listener.d_2 or ScreenUtil elsewhere in the file or project still need a search.

For testing, I want to confirm that opening the screen triggers exactly one load and the header settles afterwards. A pull gesture should call loadPolicyList, and no footer or load-more should appear. A failed request should toast the message and stop the spinner. A null or empty list should show the no-data view. Tapping an item should still open its detail, and choosing a type in the filter popup should reload with that filter applied.